The report form's dropdown (the first dropdown view the binding receives) cannot be reached from ReportFormBinding. Screen code needs it, as binding.webUserDropdown, to fill and read the web user selection. Without it, that screen cannot wire up the selection.

Right now the ReportFormBinding constructor takes a dropdownOne parameter, but no field is assigned from it. It is received and then dropped, like the "extra" views the class comment describes. Other views that come in through extra-named parameters do get stored, for example stepLayoutThree from extraInputLayoutThree. So dropping this one is a gap, not a rule. I'll add a public final AutoCompleteTextView named webUserDropdown, assigned from dropdownOne right after the super call. That matches how the other fields are set, and the constructor signature stays as it is. I need to check that AutoCompleteTextView is already imported in this file.

Other binding classes are being reshaped at the same time, so any caller that expects a different name for this view probably needs a look. A test should inflate the form and confirm that webUserDropdown is non-null and is the same instance passed as dropdownOne, not some other dropdown.